In the ride display activity, two places declare a local variable named exactly like its type, `ConnectionDetector ConnectionDetector`. After that line, the name can mean either the class or the instance, which makes the code confusing to read and goes against Java naming conventions. The local variables should follow normal lower-camel-case naming, and the activity's behaviour must not change.

The activity checks connectivity in two spots: in the click handler that builds the `deleteRide` request with the `tag` and `iRideId` parameters, and in the code that loads the ride's points through `ride_points_new.get_point_Ride_ByRideID`. Both create a local `ConnectionDetector` whose name is identical to its class. The next line calls `isConnectingToInternet()` on that name. The compiler resolves it to the variable, but a reader has to stop and work out whether this is a static call on the class or an instance call. If someone later adds a static member to `ConnectionDetector`, the shadowing would be even more misleading. The fix is to rename both locals to `connectionDetector` and update the one use of each that follows.

I am not touching the types or the logic. The result still goes into a boxed `Boolean is_connectingToInternet`, and the `parseInt` on the ride id and the `get(0)` on the points list stay as they are. This is a rename only. The names are method-local, so nothing outside the method can refer to them, and there is no new behaviour for a test to cover. It should be enough that the project builds and that deleting a ride and showing its route behave as before. Other classes may declare locals the same way, and they probably deserve the same cleanup, but I still need to check them.